The performance trace observer's logout hook returns an unclear `lx.b` type and imports the old `PerformanceTrace` class. This leaves it out of step with the rest of the codebase, which is moving to RxJava 3 types and `PerformanceTrace2`. It should use the standard types so it stays readable and keeps compiling.

Right now `onLogoutStart` in `PerformanceTraceObserver` declares a return type of `lx.b`. That name tells a reader nothing. The file also imports `app.analytics.PerformanceTrace`, which is the old trace class. Other files in this migration, such as `ActionManager` and `TabBarRepository`, are replacing the `lx`/`mx`/`ky` types with RxJava 3's `Completable`, `Single` and `CompositeDisposable`, and switching to `PerformanceTrace2`. This observer implements `SessionCallbacks`, so its override has to match whatever that interface now declares. That is probably `Completable`, which is worth confirming.

The Kotlin files import `PerformanceTrace2 as PerformanceTrace`. That keeps every existing reference in the body unchanged, including `traceFor` and the trace cases it returns. The Java files rename their references instead. I need to check that `PerformanceTrace2` exposes the same nested trace types the observer uses. Behaviour should not change: only switches that yield a trace are recorded, and a plain logout or a background switch keeps any earlier trace. A test should pin down that behaviour and that the returned `Completable` completes.